CapturedImage exposes the same three values under several alias accessors (hasFolder, isParked, isFromGallery, getLocation, getMetadata), and callers pick names arbitrarily. That makes the code confusing to read. Each value should have a single accessor name, and callers should use it consistently.

Today CapturedImage answers the folder question through both hasFolderId and hasFolder. The manual-only flag comes back from isOnlyManualPhoto, isParked and isFromGallery, all of which return onlyManualPhoto. The location comes back from getFromToWhere, getMetadata and getLocation, all of which return fromToWhere. Callers mix these names. USPictureComparisonActivity uses location, isParked and hasFolder, and ReviewViewModel uses isFromGallery. A reader can't tell that "parked" and "from gallery" are the same flag. I'll keep the canonical names (hasFolderId, isOnlyManualPhoto, getFromToWhere), since they match the fields and SaveAutomaticImagesEvent's accessors, and delete the aliases.

getMetadata has to stay for now because PictureDetailsPresenter still calls it. I'll note that in its comment instead of breaking that caller. Every Kotlin caller needs to move to fromToWhere, isOnlyManualPhoto and hasFolderId(). I should search the project for any remaining uses of the removed names. A compile plus a test that a parked capture still routes to ReviewParkedPhotoFragment with only_manual_photo true would pin the behaviour down.